The web view class is hard to read and review. Version checks compare the SDK level against bare numbers such as 19, 21 and 26. Several parameters and locals have names that say nothing or mislead: `paramWebView`/`paramInt` in the progress callback, `guanjia` for the argument passed through to `webFininshAll`, and `imo` for the downloads cache directory path. The names also disagree with those used by the `FunctionCallback` interface and by the listener interface. I want the code to state its intent directly, with names that agree across these interfaces. Runtime behaviour must not change.

Today the class decides what to do based on raw API levels. `destroy`-time cookie clearing and the later sync path use `SDK_INT < 21` to choose between the old `removeAllCookie`/`CookieSyncManager` calls and the newer `removeAllCookies`/`flush`. `shouldOverrideUrlLoading` manually loads the URL below 26. Debugging is disabled from 19 upward, and mixed content mode is set from 21 upward. A reader has to know which Android release each number maps to. The same habit shows up elsewhere in the project, for example in `BaseActivity`, which compares against 21 and 23 and ORs in a raw `0x100` flag.

The naming problems are of the same kind. `onProgressChanged(WebView paramWebView, int paramInt)` hides that the int is the new progress value. The `webFinishAll` override takes an argument called `guanjia` and forwards it to `mListener.webFininshAll`, while the listener interface calls that same value `finishType`. In the file helpers, the downloads cache path is stored in `imo`, which says nothing about what it holds. The `FunctionCallback` interface is also inconsistent: its methods mostly end with a parameter named `py`, and a comment claims each method takes the registration key. The implementations here use `fileName`, `callBackMethod` and `contents`, and `showWebDailogMethod` lists the dialog fields under names that don't match.

My approach is purely a rename. I'll switch each numeric comparison to the matching `Build.VERSION_CODES` constant: `KITKAT` for 19, `LOLLIPOP` for 21 and `O` for 26. These are compile-time constants with the same values, so every branch keeps its current comparison and direction (`<` stays `<`, `>=` stays `>=`). I could instead wrap the checks in small helper predicates, but that adds indirection for a handful of call sites. The constants already read clearly in place.

For the parameters, I'll use Android's own names for the progress callback (`view`, `newProgress`). I'll name the forwarded argument of `webFinishAll` `url`, to agree with the updated `FunctionCallback`. The listener's `webFininshAll` and the empty default implementation get the same name, so the value reads the same at every hop. Whether every caller really passes a URL still needs a look at the call sites. The downloads path local becomes `downloadDir` in both `getStringContentFromFile` and `saveStringToFile`, and its use in `isInsideDirectory` and the `FileUtil` calls stays identical. I'm leaving the misspelled method name `webFininshAll` alone, because implementers of the listener elsewhere would have to change with it. That is a separate decision.

Parameter names in Java don't affect overriding or binary compatibility, so renaming interface parameters can't break implementers. I'll still build the whole project to catch anything I've missed. The `FunctionCallback` interface and `FunctionObserver` should move to the same vocabulary at the same time, with `FunctionObserver` keyed by `source` rather than `py`, so the docs stop describing a key-passing convention the methods don't follow. I'll check that comments still describe what the code does once the names change.

Since nothing should change at runtime, the main check is a clean compile plus existing behaviour. A useful test pins down that the version-gated branches still pick the same path at each boundary level: below and at 21 for cookies, below and at 26 for manual URL loading. It should also confirm that the string given to `webFinishAll` reaches the listener unchanged. A second test should show that file reads and writes outside the downloads cache directory are still refused by the `isInsideDirectory` guard.